Deleting a download removes its file, partial file and cover. Downloads are now meant to keep the video's description and subtitles for offline viewing. Once the last download of a video is deleted, those saved files should go too, so nothing orphaned piles up.

Right now DownloadMenu's delete stops a running download, deletes its file and thumbnail, resets the partial file through ParallelFetch.reset, and drops the entry from DownloadRegistry. DownloadJob is starting to save a description next to the subtitles it already writes. The playback screen reads both back for a local video. These files are keyed by videoId, not by download, and a video can have more than one download, for instance different qualities or a clip. So I can't delete them for every removed item, or the remaining download of the same video would lose its captions and description.

After the existing cleanup, I'll go through the registry's items. If another item with the same videoId is still there, I return early. Otherwise I call DownloadDescription.delete and DownloadSubtitles.delete. This depends on the registry entry already being gone at that point, which I still need to confirm earlier in the method. If it isn't, the item would match itself, and nothing would ever be deleted.

A test should check two cases with two downloads of one video. Deleting one keeps both saved files, and deleting the second removes them.